When a bank account list contains main accounts, the lookup that picks the main RMB, USD and HKD accounts never matches anything, so those main accounts are never found. Separately, the multi-currency-or-bank check crashes with a null pointer when an account record had no MoneyType key. Main-account selection should work by currency, and the check should tolerate accounts with no currency data.

In the main-account loop, each `mainFlag` account is tested with `"人民币".equals(moneyTypes)`, and the same for 美元 and 港币. But `moneyTypes` is a map built from the MoneyType entries during parsing, not a string, so these comparisons are always false. `i`, `u` and `h` stay at -1 whatever the data. The currency names are the map's values, so what I want to ask is whether the map contains the currency as a value. `containsValue` does that and keeps the existing if/else-if order: RMB first, then USD, then HKD. The parsing comment notes that `moneyTypes` stays null for a record without a MoneyType key, so before calling `containsValue` I skip main accounts whose map is null.

`hasMultiCurrencyOrBank` calls `moneyTypes.size()` directly, so it throws for such records. I add a null guard so that account counts as single-currency and the bank-code collection goes on. The parsing comment has to change too: it should stop listing hasMultiCurrencyOrBank as a direct reader, and only getCurrencyName is left, which probably still needs its own look. Tests should cover three cases: main accounts with each currency get picked, a main account with null moneyTypes is skipped without error, and the multi-currency check returns normally when some record lacks MoneyType.